When the VPN is connected, the proxy can stop passing traffic while the app still shows it as connected. Nothing notices, so the user stays on a dead tunnel until they reconnect by hand. While connected, the app should check on its own, at regular intervals, that the active proxy is actually reachable. If a check fails, it should restart the tunnel without the user having to do anything. The check should use the ping test URL the user has configured.

Today the view model's init block starts only one background job, the subscription auto-updater. Nothing watches the link once _connectionState reaches CONNECTED. Because the state is driven by the core's lifecycle and not by real traffic, a stalled proxy still looks connected. I want a second long-lived coroutine in viewModelScope, launched next to the updater, that loops with a 20 s delay. The KDoc label "FlareSuspendLambda case 8" is unclear to me, but the behaviour it describes is exactly that loop.

The check should go through the tunnel's own proxy. A plain request from the app would not do that, and asking the core's Clash API for a delay reading does. I'll use SingBoxManager.clashController, primaryProxyTag and clashSecret, and pass SettingsManager(application).pingTestUrl URL-encoded, with a timeout of 5000 ms. The call is blocking, so it runs on Dispatchers.IO. I build one OkHttpClient with 5 s connect and read timeouts once, outside the loop, rather than one per tick. JSONObject is probably already imported. The only new imports are URLEncoder, TimeUnit, Dispatchers, withContext and the OkHttp classes.

Any of the following counts as unhealthy and calls startRecovery: an exception, a non-success status, or a missing or non-positive delay (optInt falls back to -1). When the state is not CONNECTED, the loop sends no request at all. A single failed probe triggers recovery. I still need to check that startRecovery handles being called again while a recovery is already in progress. A test should fake the controller and confirm four things: a positive delay leaves the tunnel alone; an error status, a malformed body or a timeout each call startRecovery; no request goes out while disconnected; and the test URL arrives encoded.